The video list screen talks to JCVideoPlayer through calls whose names don't say what they do: b() for the sensor listener, d() in back handling, z() in onPause. It should use the player's descriptive API (JCAutoFullscreenListener, backPress, releaseAllVideos) so the code reads clearly and matches the library.

Right now initSensor builds sensorListener with new JCVideoPlayer.b(). onBackPressed returns early when JCVideoPlayer.d() is true, and onPause unregisters the sensor listener and then calls JCVideoPlayer.z(). It's unclear what those single-letter names mean from reading them. The call sites only make sense through their comments, and the comment in onBackPressed names d() too. I'll switch each call to its descriptive counterpart: JCAutoFullscreenListener for the auto-fullscreen sensor listener, backPress() for the consumed-back check, and releaseAllVideos() when pausing. I'll also update the comment. The control flow stays exactly the same: back is swallowed only when the call returns true, and onPause still unregisters first and then releases.

This can't be done in one file. VedioListAty makes the same calls, and VideoDetailAty2, VideoPlayAty and VideoPlayAty2 call z() in onPause. The listener class and the adapter implement JCVideoPlayer.d with a method a(), and the adapter also uses Z() and J1, which become OnVideoPlayUrlAndId, onVideoPlayUrlAndId, startVideo and thumbImageView. Other callers probably need the same treatment. A test should check that the project compiles. It should also check that back in fullscreen leaves fullscreen without closing the activity, that leaving the screen stops playback, and that tilting the device still triggers fullscreen while the screen is in the foreground.